In the banner pager adapter's click handling, the Bundle locals in the link case and the rules-page case are named bundle_2 and bundle_1. Those names are numbered out of order and say nothing about what they carry. They should get descriptive names so the switch reads clearly. Behaviour must not change.

In the click switch of MyBannerPagerAdapter, case 3 builds an Intent to BrowserActivity. Its Bundle, named bundle_2, has "url" set to adModel.getAdlink(). Case 4 does the same with bundle_1, pointing "url" at the local morerule.html asset. The numeric suffixes are the only thing that tells the two apart, and they run backwards relative to the case order. A reader has to look at the putString call to learn what each bundle is for. I'll name them by purpose: linkBundle for the ad link and ruleBundle for the rules page.

Each local is declared and used only within its own case, so the rename touches nothing outside its own case. I considered hoisting one shared Bundle above the switch. That would change structure for a readability fix, so I'm keeping the edit to names only.

The key "url", the values, the target activity and the break statements all stay identical. No test should need changing, but it is worth checking that tapping a type-3 and a type-4 banner still opens the browser at the same URLs.